When a scanned ID field part ends or starts with a privacy-conscious character (space, quote, double quote, º, °, or *), the masking swaps every occurrence of that character in the part, not just the edge one. Only that single edge character should become a star, so the rest of the text is preserved.

In IdScanViewModel, the branch for index 0 takes output.last(). If that character is a space, apostrophe, double quote, º, ° or *, it calls output.replace(lastChar, '*'). The mirrored branch does the same with firstChar. String.replace swaps every matching character in the string, so a part with an inner space or apostrophe gets stars in the middle as well as at the edge. The comment above the first branch already points this out. What I want is to swap only the character at the boundary.

For the trailing case I'll use dropLast(1) + "*". For the leading case I'll use "*" + output.drop(1). Both keep the string length the same, just like the else branches that add a star keep their own behaviour. The stale comment goes away. output is non-empty at this point, since last() and first() are already called on it. A test should take a part like "a b " and expect "a b*". The mirrored input " a b" should become "*a b". A part already ending or starting in "*" should come out unchanged.